The notification helper, like other classes in the app, compares Build.VERSION.SDK_INT against bare numbers such as 26 and 24 and passes a raw 0 as the notification priority. A reader has to remember which Android release each number means, and the comments have to explain it. Replace these magic values with the platform's named equivalents so the version gates and priority read clearly. Behaviour must stay exactly the same on every API level.

In the notification helper, the channel-aware path is gated on SDK_INT >= 26. Both the narrow and wide custom layouts set ll_back to opaque white when SDK_INT < 24 and to transparent "#00000000" otherwise. The builder gets setPriority((int) 0). All of these work, but they are opaque. The fix is to use the SDK's own names: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.N for 24, and NotificationCompat.PRIORITY_DEFAULT for 0. These constants are compile-time values equal to the literals, so every comparison keeps its operator and bound and the behaviour does not change. I keep the surrounding comments that mention API 24 and 26, because the reader still benefits from seeing the number. I could have added local constants, but that would only duplicate what the framework already provides. I'm writing the priority constant fully qualified as androidx.core.app.NotificationCompat; whether the builder is a compat or platform builder still needs a look, though the value is 0 either way.

The same cleanup applies across the project. TimePickerActivity's 23 becomes VERSION_CODES.M. ScheduleActivity's 21 becomes LOLLIPOP and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the import. The 0/1 toast durations in GroupSettingActivity become Toast.LENGTH_SHORT/LONG. There is no behavioural test to write beyond confirming the build compiles and that notifications, backgrounds and toasts look unchanged on devices below and above each threshold, especially exactly at API 24 and 26.